The auto-resizing edit text misbehaves in three ways. Built from code with only a context, it skips the setup the XML-inflated path gets. Every text-attribute change calls setText even when the text is unchanged, resetting the cursor. Growing the font overshoots: it returns a size that overflows or exceeds the maximum. Text should fit.

The growth loop in the size calculation measures against the full width instead of the available space. It increments sizeRequest until the text no longer fits or the size passes _maxTextSize, then returns that value. So the result is the first overflowing or over-limit size, not the last one that fits. I fix this by setting the paint to sizeRequest + 1 before each check and incrementing only when that next size fits within availableSpace and stays at or below _maxTextSize. The returned value is then always a fitting size. If even the next size does not fit, the request comes back unchanged. A test should check that the returned size never exceeds _maxTextSize and that the text measured at that size fits availableSpace.

Two smaller fixes go with it. The single-argument constructor calls super(context, null), which skips whatever initialisation this class's own constructors do. It should chain to this(context, null). In the attribute handler, getText() returns an Editable, so equals against a String probably never matches and setText always runs. Comparing getText().toString() stops redundant resets.